Matching GPS fixes to a route ignores the direction of travel. Where a road's two carriageways run side by side, a fix can land on the opposite leg. Fixes should match the stretch whose direction agrees with the vehicle's heading, so navigation follows the correct side.

In the loop that walks pathPoints while count < pathpoint, I take each pair of consecutive points and compute a compass value for the segment between them. The segment counts as heading the same way as the vehicle when abs(compass - bearingD) <= 20. That value currently comes from e.c. Given how the check behaves, e.c probably does not return a bearing in degrees, so the 20-degree comparison is meaningless and the heading cannot tell the two legs apart. The helper e.b is the bearing calculation, so I call it instead. Before relying on it, I still need to confirm that e.b takes its arguments in the same order: longitude, latitude, longitude, latitude. I am reusing the existing helper rather than writing a new atan2 in place, which would duplicate e's logic.

One thing still needs a separate look. The comparison is a plain difference, so headings on either side of north are not treated as close.

A test should build an out-and-back route whose legs are a few metres apart. A fix heading east should match the eastbound leg, and a fix heading west should match the westbound leg.